When the image is zoomed so that it is narrower than the view, the settle step after a gesture does not center it horizontally; it only centers it vertically. Also, if a gesture interrupts a running animation and nothing new needs to animate, the view can stay locked with a changed animation duration. Both should behave correctly.

In the settle logic I compute dstTransX and dstTransY and then call startAnimation. In the zoomed branch, when contentHeight is smaller than containerHeight I set dstTransY to center the content. There is no matching case for width, so narrow content keeps whatever horizontal offset the gesture left. I'll mirror the vertical rule: when contentWidth is below containerWidth, set dstTransX to -(contentOffsetLeft + (contentWidth - containerWidth) / 2f). zoomTransX is added after, as zoomTransY is for the vertical case.

The second problem comes from clearing isAnimating at the start so that mapPoint reads the final imageMatrix. If an animation was running, its end-of-animation cleanup probably never happens. When startAnimation then decides nothing needs to move, locked stays true and animationDuration keeps a non-default value. So I'll record wasAnimating before clearing the flag. If it was set and isAnimating is still false after startAnimation, I'll set locked to false and animationDuration back to 300L. I should check that this matches what the animation end normally restores.

A test should cover two cases. First, a zoomed image narrower than the view settles centered horizontally. Second, interrupting an animation with a no-op settle leaves the view unlocked, with duration 300.